The user message bindings still refer to the item view model as `MessageItemViewModel2`. That name is unclear and does not say that the model belongs to the user message list. The bindings, the dialog callbacks and the doc comments should use a descriptive, user-scoped name, and behaviour should stay as it is.

The abstract binding for the image/title/subtitle card row keeps a public `item` field of type `MessageItemViewModel2`. Its header comment names the same type. The constructor only stores the views and forwards the local field count, and subclasses do the binding. The problem is only the name. The "2" suffix says nothing about what the model is for, and the same type appears across many user-adapter bindings and in `FriendBlockCallback` and `FriendRemoveCallback`. I am renaming the type to `UserMessageItemViewModel` in `message.item`. I am not adding a wrapper or a subclass, because a second type would leave two names for one thing.

In this file I change the import, the field type and the comment. The field name `item`, the views and the constructor stay as they are. Every other binding, the two callbacks and any layout XML or subclass that refers to the old name also has to be updated. The build is the main check. A grep for `MessageItemViewModel2` should return nothing, and the existing binding behaviour should stay the same.